The "read the next remembered value" step goes by several names across the composables. This file calls it RememberStateHelper.nextRememberedValue from the remember package. Other files use RememberStateHelper.rememberState in a state package, or GroupHelpers.startAndRemember, restartGroup and rememberedInGroup. That makes the code hard to follow and hard to keep consistent. Every composable, including LazyItemsRenderer, should reach this step through one shared helper with one name. Behaviour must not change.

LazyItemsRenderer calls RememberStateHelper.nextRememberedValue with the key 1849434622, the composer and false in three places: the item-size SerializerFactory, and the offsetX and offsetY Animatables that share one replace group. Each caller checks the result against the empty marker. If it is empty, the caller builds the value and passes it to updateRememberedValue. Sibling composables do the same job through differently named helpers in different packages, so one operation has several spellings. I am moving all of them to a single class, helpers.ComposerHelpers, and calling its method nextRememberedValue to match the name this file already uses. Renaming only the import would fix this file but leave the same duplication elsewhere.

Here the change is just the import and the three call sites. The key, the composer argument and the false flag stay as they are. The empty checks and the updateRememberedValue calls are untouched. offsetX and offsetY must still each get their own slot in order, so the overlay keeps animating from 0 on first show. Other files get the same switch. One file still imports GroupHelpers for its other uses, so I have to look at whether the old helper classes still have callers before anything is deleted. A test should show that recomposing keeps the same SerializerFactory and Animatable instances, and that both Animatables start at 0.